On the device configuration screen, several rows open the wrong kind of editor when tapped. Some value rows get an editor tied to one fixed unit or input style (percent, Celsius, lux, minutes) that does not fit the value they hold. Users then cannot enter what they mean, or are held to the wrong limits. The device-direction row and the other rows need checking too. Each row should open the editor that fits its value: plain text, signed or positive range, or indexed choice. Saving should update that row and its displayed value.

Two row-binding switches attach click listeners. The first switches on adapterPosition from 0 to 5. Each case builds a listener from the activity, mainItems, the position, unit, dataList, the holder and parentLayout. Case 5 hides the row when dataList.size() is not greater than adapterPosition, and it attaches its listener either way. The second switches on i with configBean. Case 3 hides its row. Cases 4 and 5 already use PositiveRangeInputClickListener and IndexedRangeInputClickListener. Separately, the direction row parses devBean.getDIR() with Integer.parseInt, shows directionNames at that index, and attaches a direction listener.

The fault is in which class each case names. In the first switch, row 1 gets ItemPercentClickListener and row 4 gets MinuteInputClickListener. In the second, rows 0 to 2 get ConfigCelsiusClickListener, ConfigPercentClickListener and ConfigLuxClickListener. Those names suggest editors built around one unit. Yet every listener already receives unit as an argument and the bind prints value + unit into tv2. So the unit is data, and what should set the editor is the kind of input: free text, indexed text, a signed range or a positive range. A row that can hold a negative value is probably being checked as a percent. A minutes row probably needs the general positive-range check.

I will keep one class per row and point each case at the editor that matches it. In the first switch, that gives a signed-range listener for row 1 and a positive-range listener for row 4. In the second, rows 0 to 2 get TextInputClickListener, IndexedTextInputClickListener and SignedRangeInputClickListener. This lines them up with the range and indexed listeners rows 4 and 5 already use. The item-text, range, item-text-edit and direction listeners are referenced by a dollar-qualified form, such as BaseDvConfigActivity$RangeClickListener. That naming is unclear, and I need to confirm those classes resolve and build under exactly those names. I also considered one listener that switches on position inside onClick. I am not doing that, because it would move the row mapping away from where each row is bound. Separate classes with the same constructor signatures keep every call site a one-name change.

Edge cases. Row 5 in the first switch still gets a listener while hidden; that is harmless, since a hidden row takes no taps. The signed-range editor has to accept a leading minus and still reject out-of-range values. The indexed text editor in the second switch depends on i matching a slot in configBean. The direction row relies on DIR parsing to an index inside directionNames. The nearby comment says the value should be between 0 and 10, but the bind code does not check this. A bad value would still throw, and this rename does not change that.

The same listener-naming pass runs through sibling screens. The report activity's toggle listeners, the yes/no listener in the custom-program set screen and the pickers in the manual-control screen all move to different names in the same way. In the manual-control screen, the unit and sub-mode pickers trade places between two rows, and the device-list fetch moves to a different URL field. I need to check that every referenced class exists with a matching constructor. Any leftover references to the old unit-named classes elsewhere also need a look.

A test should bind each position in both switches and check which listener class is attached. The check that matters most is which editor a tap opens: rows 1 and 4 of the first switch, and rows 0 to 2 of the second, are the ones that change. It should also show that a signed row takes a negative value and a positive row rejects one. It should confirm that the last row is GONE when dataList is short, and that case 3 of the second switch stays hidden. Finally, picking a direction should update both devBean and tv2.